Effects that should live only in water are switched off based on a tile's collision value rather than its tile type, so they can vanish wrongly. Effect drawing also still uses the old screen-height and sprite-drawing names that the other renderers are dropping.

In the update step, Effect finds the tile under its position and sets active to false when level.tiles[row][col].collision is not TileType.TILE_WATER. That compares a collision value against a tile-type constant. The check should read the tile's type field instead. Then a water-only effect stays alive exactly while it sits over water tiles. The row clamp just before the check is not part of this change, but whether row can reach level.height as an index still needs a look.

Rendering is moving to Level.screenHeight and the batcher's drawSprite in LevelItem, Platform and Enemy2. Effect has to use those names too, or the project stops building once Level.SCREEN_HEIGHT and draw go away. The y flip keeps its form: the screen height minus the camera-relative y, then minus half the height. A test should place an effect over a water tile and over a solid tile and check that active changes only for the non-water tile.